Call sites that look up a group or user through the messenger's `groups()` or `users()` still cast the result to `GroupVM` or `UserVM`. Those casts appear redundant now and probably cause compiler warnings and extra imports. The wanted outcome is lookups that read cleanly with no cast, and no behaviour change.

In `AssigneePicker.show`, the code fetches `ActorSDKMessenger.groups().get(peer.peerId)` and casts it with `as GroupVM` before reading `groupVM.id` and `groupVM.ownerId.get()`. The cast looks like a leftover from when the collection returned a looser type. I'm assuming the Kotlin accessor now returns `GroupVM` directly, which makes the cast a no-op. I still need to confirm that return type, because if it does not hold, removing the cast breaks the build. The same pattern appears in `BannerItemEditFragment`, `ProjectInfoFragment` and `ProjectAdministrationFragment` for both groups and users, so I'll clean those up in the same pass.

Once the casts are gone, the `GroupVM` import here is unused, and I'll drop it. Elsewhere I'll remove only imports that become unused. `ProjectAdministrationFragment` still refers to `GroupVM`, so that import stays. A missing group id still fails inside `get` as it did before; the runtime behaviour should be identical. A successful compile is the main check, and existing picker flows should behave the same.